The custom camera screen crashes when it is paused or resumed before camera permissions have been granted, for example while the permission dialog is showing. The screen should survive that, and once the user grants both permissions the camera should start without reopening the screen.

Right now onMAMPause and onMAMResume read this.camera2 and throw through Intrinsics.throwUninitializedPropertyAccessException when it is null. The comment already says camera2 is only assigned in startCamera, so any pause or resume that happens before permissions are granted kills the activity. The permission dialog itself probably triggers exactly such a pause/resume cycle. I'll make both callbacks simply skip camera.pause() and camera.resume() when camera2 is null, while still calling the super methods in the same order as before.

Skipping alone would leave a blank screen after the user grants access, so I'll also override onRequestPermissionsResult. After calling super, it calls startCamera only when the request code is 3, camera2 is still null, and there are exactly two results, both 0 (granted). I'm inferring that 3 and the two-permission layout match the existing permission request further down in the file, so I need to check that. The null guard keeps a second result from starting the camera twice. Tests should cover pause and resume with no camera, a grant that starts the camera, and a denial or partial grant that leaves camera2 null.